When I swipe on the video to change the volume, no feedback appears. Neither the volume percentage nor the "已静音" notice at zero is ever shown. The percentage should update live as I swipe, not pile up as a queue of messages. Separately, a forward seek near the end of a video can sometimes jump backward, when it should only ever stay put or move forward.

In the volume branch of the scroll handling, the code calls Toast.makeText with "已静音" when currentVolume reaches 0, and again with the percentage computed from currentVolume and maxVolume. Neither result ever has show() called on it, so the user sees nothing. Adding .show() to each call would not be enough. A single swipe fires many scroll events, and each would queue its own toast, so the percentages would keep trailing well behind the finger. I'll keep one Toast in a field, create it lazily from mediaView.getContext(), call setText on later events, and show it each time. That way repeated events replace the text instead of stacking toasts. Both the mute message and the percentage go through this one helper, so they share the toast.

The seek step has its own bug. When the position is within 16000 ms of the end, it sets palyerCurrentPosition to playerDuration - 10000. If the player is already past that point, say 5000 ms from the end, a forward swipe moves it back. Taking Math.max of the current position and playerDuration - 10000 keeps the snap for earlier positions and never rewinds. The comment's example still holds: with a duration of 60000 and a position of 45000, the step goes to 50000.

Tests should check that a position already past duration - 10000 is left unchanged by a forward step, and that 45000 of 60000 still goes to 50000. For the volume side, they should check that repeated scroll events reuse one toast whose text tracks the latest percentage.